The Robolectric tests for the main screen and the recharge screen each carry their own copies of the same small routines. Each one clicks a view and then idles the main looper, reads a TextView's text, binds a RecyclerView row by hand, and presses the positive button of the latest AlertDialog. These copies have already drifted apart. The main screen's row binding always asks for view type 0, while the recharge test asks the adapter for the row's real type. I want these routines to live once in the shared test helper so the tests stay short and behave the same way.

Today MainActTest has a private click that calls performClick on main.findViewById(id) and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has a private goodsRow that creates a view holder with a hard-coded view type of 0 and binds it. Text reads are done inline by casting to TextView and calling getText().toString(). The dialog step gets the positive button from Waits.dialog() with DialogInterface.BUTTON_POSITIVE. RechargeTest repeats the same pattern with its own row, rowText and click. Waits already has until and dialogText, so it is the natural place for the rest.

I'll add to Waits an idle, a click on a View, a click on an Activity plus id, a text(root, id), a row(list, position), and pressDialog/confirmDialog. The row helper will use adapter.getItemViewType(position) rather than 0. That fixes a latent bug in the main test: if the goods adapter ever returned more than one view type, goodsRow would inflate the wrong layout. dialog() can go away. dialogText can read the latest dialog directly through an instanceof and isShowing check, and reuse text on the dialog's decor view. I'll make text take a root View instead of an Activity so that rows, dialogs and windows all go through one path. For the activity case, the tests then pass main.getWindow().getDecorView(). A separate activity overload would be convenient, but it adds surface for little gain.

Clicking through the helper changes one behaviour. Confirming the dialog now also idles the looper, which the old main test did not do directly. Waits.until idles anyway before it checks the cart map, so the assertions should still hold. The tearDown idle becomes Waits.idle(). Once the helpers are gone, the now-unused imports of Looper and DialogInterface have to go from MainActTest, and the same cleanup applies in RechargeTest. The other call sites of Waits.dialog() still need a look, because removing it will break any caller I have missed.

The tests themselves should keep pinning down the same facts. The balance shows "50" on the mine tab. The goods dialog reads "苏打饼干  ￥6.5". Confirming it puts G001 in the cart, labels the tab "购物车(1)", records 1 on the stub server, and redraws row 0 with "已加1". Having the recharge tiers still render through the shared row helper confirms that the view-type lookup works for a grid with a trailing explanation row.